The vrs tv-id to qipu-id conversion callback still implements the old untyped ResultCallback, so its success handler receives a bare Object. It should move to the typed tvapi vrs callback interface, consistent with the other player data callbacks being migrated, so results arrive as ApiResultVrsTv2TvQId.

TvIdConvertCallback currently implements com.velreren.video.api.ResultCallback. Its onSuccess(Object info) casts to ApiResultVrsTv2TvQId and stores result.data into tvQIds[0]. The comment notes the converted id may be null or "0", and the caller checks both before storing it. Sibling callbacks such as AlbumInfoCallback and PlayCheckCallback are moving to com.velreren.tvapi.vrs.ApiCallback with a type parameter. This class needs the same move so it still fits whatever API now drives the conversion.

I switch the import and the javadoc link to ApiCallback and implement ApiCallback<ApiResultVrsTv2TvQId>. onSuccess then takes that type directly. The existing cast becomes redundant but harmless, so I leave the body alone and keep the null/"0" semantics. The error path keeps using ApiException. I still need to check that the onException signature matches the new interface. The call site that passes this callback may also need updating to the new execute style. A test should confirm that a successful conversion writes data, including null or "0", into tvQIds[0].